The VIP and payment screen no longer fits the rest of the app. It still calls the old order API, config manager, error handler, navigator, logger, bundle builder and status-bar config, and the old pay library classes. Its event-bus and Rx calls use short, unclear method names. The sibling VIP-renew screen and the new login screens already use the current base-class hooks and helpers. This screen should build against them too and keep its flows working: buying VIP, gold, author rewards and subjects, with WeChat and Alipay, plus order confirmation and the native callbacks.

VipActivity is still written against an older set of project APIs. It overrides createView, initViews and initListener and takes a StatusBarConfig. Orders come from OrderApi and are consumed through ApiCallback and ApiError. Errors go to ErrorHandler, and WeChat pay launches through Navigator. Alipay goes through PayManager with PayChannel and PayResult. Logging uses Logger, and the native callback runs on AppExecutor. The event-bus calls have unclear names: c.a().a(this), c.a().c(event) and c.a().b(this). The Rx chain in onPayEvent is just as opaque: a(500L, ...), b(...), a(...). The VIP-renew activity has already moved to getActivityContentView, initView, StatusBarValue, BundleUtil, DataManager, CSubscriber and SocialComponent, so I will follow its shape.

Most of the work is a one-to-one mapping, and I want each piece to keep its behaviour. The four static bundle builders keep their keys and only switch to BundleUtil.newInstance. Fullscreen becomes setLayoutMode(StatusBarValue.LayoutMode.FULLSCREEN). The order chooser keeps its precedence: vip, then gold, then award author, then subject. It maps to DataManager.buyVip, buyGold, authorReward and buySubject. Order confirmation becomes DataManager.checkPaySuccess with the same 500 ms delay. It subscribes on Schedulers.io(), observes on the Android main thread and is bound to the lifecycle. The event-bus calls become EventBus.getDefault() register, post and unregister. Register still sits in the content-view hook and unregister in onDestroy, so the two stay paired as in the renew screen.

Some mappings change shape, not just name. The Alipay callback now passes ResultParams, so the failure toast reads getErrorString() instead of getMessage(). The pay-params field used for the posted PayEvent is extraData, not extData. buyVip takes an argument, and I pass 0. What that value means on the server still needs a look, since the old vipOrder call took nothing. ErrorHandler.handle and ErrorHandler.toast both become ToastUtil.showToast. That function has overloads for an ErrorThrowable, a string and a resource id. I assume the error overload gives the same user-facing message the old handler did, but I should check that. The native notify runs on AppNative.mExecutor. As before, finish() does not wait for it.

The AdConfig lookup is the one real behaviour change. This version has no separate AdConfig loader to call, so in showPrice and onPosterClick I set config to null and treat it as not loaded. The comment on showPrice already describes that path. It hides both layouts and requests the order at once. In onPosterClick it skips the vip-dialog branch. That makes the vip-dialog branches unreachable for now. I keep them so that wiring in a config source later only means replacing those two lines.

Edge cases I care about: PayEvent must still carry isSuccess, result and the extra data. The onPayEvent subscriber, on the main thread, must still branch on event.isSuccess before querying. onDestroy must still close the loading dialog before unregistering. The error paths must still log pay events with the Gson-serialised error. That now means serialising ErrorThrowable, so the logged payload shape may differ. Other screens that reference PayEvent or these bundle helpers probably move in step. PayEvent's constructor now has to accept ResultParams, and that class should be checked.

A test should pin down several things. Each build method must produce a bundle with the same key that handleIntent reads. With no config, showPrice and onPosterClick must go straight to requesting an order. A successful PayEvent must trigger exactly one checkPaySuccess, followed by the matching native callback for vip, gold, award author or subject. Every registration must be matched by an unregister in onDestroy.